The suspend-function state-machine continuations, such as SuspendableLoad, extend a project-local ContinuationDelegate base and take a StateSource completion. That keeps them apart from the real Kotlin coroutine machinery. They should be true Kotlin continuations, so they interoperate with the coroutine runtime and the dispatch code.

Today SuspendableLoad extends ContinuationDelegate. Its constructor takes a TransactionExecutor owner and a StateSource completion, and passes the completion to super. The same shape repeats across the other state-machine classes: SuspendingCallState, the ResultContinuation variants, FlowContinuation, MeasureContinuation and others. DispatchUtils.resumeWith also takes a StateSource and reads the context through source(). So the coroutine plumbing depends on a parallel, hand-rolled abstraction instead of kotlin.coroutines.Continuation.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to Continuation. ContinuationImpl is the standard base for suspend state machines, so the fields (result, label, owner, saved locals) keep their meaning. I am not keeping a local adapter around ContinuationDelegate, because then every dispatch call site would have to keep translating. Every subclass and every caller that builds one has to change together, and resumeWith has to call getContext() instead of source(). Callers that still pass a StateSource will probably break at compile time and need a look. A test should check that a suspended load resumes with its stored result, and that the job-cancellation path still gets its CancellationException.